On Android, the certificate chain cleaner that okhttp builds for a client should use the platform's own server-trust verification whenever the trust manager supports it, so pinning sees the chain Android actually validated. Trust managers Android can't wrap must still get a working cleaner.

Right now CertificateChainCleaner.get hands the trust manager to Platform.get().buildCertificateChainCleaner and returns whatever the platform gives back. I want get itself to try Android's X509TrustManagerExtensions first. That class exposes a checkServerTrusted overload taking the chain, an auth type and a host. The cleaner should wrap the extensions object together with that Method, looked up by reflection, in AndroidCertificateChainCleaner. The X509TrustManagerExtensions constructor can throw IllegalArgumentException for a trust manager it won't accept, and the method lookup can throw NoSuchMethodException. In either case I fall back to a BasicCertificateChainCleaner built on Platform.get().buildTrustRootIndex(trustManager). That means android.net.http.X509TrustManagerExtensions gets imported here, and the javadoc on get needs rewording to describe both paths.

The test needs Robolectric so the Android class resolves. First it should assert that get on a plain HandshakeCertificates trust manager returns the Android cleaner. The more useful check is end to end. A local TLS server sends only its leaf certificate, signed by a trusted root. A call pinned to that root should pass, because the cleaner adds the root to the chain okhttp pins against. A call pinned to anything else should be refused.